ExcelUtils keeps a single shared static date formatter for timestamp values during Excel export. Because that formatter is not thread-safe, concurrent exports can produce garbled or wrong date strings, or throw exceptions. Exports running in parallel on the server need to format dates reliably without interfering with one another.

Right now ExcelUtils holds a private static SimpleDateFormat in datetimeFormat, built once in the static initializer from the pattern in strings[20]. Every caller shares that one instance. SimpleDateFormat keeps mutable internal state, typically a Calendar, while it formats. So when two request threads write sheets at the same moment, they can corrupt each other's output. The same pattern shows up in the shared StringUtils, which I'm converting in the same pass.

I could wrap each use in a synchronized block or hold the formatter in a ThreadLocal, but both add ceremony at every call site. commons-lang is already imported here, and its FastDateFormat is immutable and thread-safe. It also offers a format(Date) I expect to cover the existing usages. So I'll change the field type, build it with FastDateFormat.getInstance(strings[20]), and swap the SimpleDateFormat import for the FastDateFormat one.

I still need to check that no call site uses parse, since this version of FastDateFormat only formats. I also need to confirm the pattern in strings[20] uses only letters FastDateFormat accepts. A useful test would format Timestamps from many threads at once and compare each result against a single-threaded reference.